MultiModeAction still reaches into Braze SDK internals for modes 1, 3, 4 and 5: a geofence manager, an in-app message manager base, and two helpers with unclear names under the storage and trigger-manager packages. Nothing in the cart compose area should depend on those classes. They tie this action to SDK internals that can change or disappear. I want those modes and the Braze imports gone. I also want the shop and loyalty cases to build ProductListingPagingDataAdapter and TitleAdapter through their ordinary constructor signatures, so that this class compiles against the current adapters and stays easy to read.

Right now MultiModeAction.invoke switches on a mode and casts a single target to whatever that mode expects. Mode 0 runs a Function0 and mode 2 sets a MutableState to true. Modes 1, 3, 4 and 5 pass the target straight to Braze: BrazeGeofenceManager.I with an IBrazeLocation, InAppMessageManagerBase.a with an IInAppMessage, com.braze.storage.p_2.c with a JSONObject, and com.braze.triggers.managers.b_2.c with a String. Unlike modes 0 and 2, these return whatever the Braze method returns rather than Unit. Mode 6 builds a ProductListingPagingDataAdapter around a JustForYouItemFocusHandler. Mode 7 returns the target unchanged. The last branch builds a TitleAdapter for LoyaltyLandingActivity.

The Braze branches are the reason this file imports four Braze types and JSONObject. The single-letter method names and the p_2 and b_2 classes are not an API anyone should call from app code. So the cleanest fix is to drop cases 1, 3, 4 and 5 together with their imports. I would rather not wrap them behind some local helper, because that keeps the dependency alive under another name.

Dropping the cases changes what happens when those modes arrive. The switch tail probably routes unmatched modes into the final branch, which casts to LoyaltyLandingActivity. A stray mode 1 would then throw a ClassCastException, which fits the class comment that a wrong pairing throws. Before removing anything I still need to check every construction site of MultiModeAction and confirm that none passes 1, 3, 4 or 5. If one does, that caller has to change or go first. I also need to adjust the comment on mode return values, since only the remaining modes should be described.

The two adapter constructions currently end in an extra int and null: 6, null for the paging adapter and 65, null for the title adapter. Those trailing arguments only match a special defaults-handling constructor form, not the adapters' declared parameters. I'll call ProductListingPagingDataAdapter with the handler and two nulls, and TitleAdapter with its eight real arguments ending in the loyalty reward string. This depends on those parameter lists actually existing in that shape, which I should confirm in the adapter classes. The three padding values keep coming from the same space_1_5 dimension, truncated to int, exactly as today. Separately, JustForYouItemFocusHandler's call to toProductDetail now uses the renamed named arguments, so mode 6 keeps compiling against it.

A test should check each remaining mode. Mode 0 invokes the function and returns Unit. Mode 2 sets the state to TRUE and returns Unit. Mode 6 returns a ProductListingPagingDataAdapter. Mode 7 returns the target itself. The loyalty branch returns a TitleAdapter with the heading style and reward text. Where practical, the test should also confirm that passing a mismatched target still throws, rather than silently succeeding.